Screen-size lookups are scattered across several helper classes, each with its own method names. In ISListLabelView the list panel height even comes from an unclearly named `d.d` call. Consolidate on one shared screen utility with clear names, so sizing code is readable and consistent across views.

In ISListLabelView, the list layout's height is set to the value of `d.d(getContext())` divided by 2.3 and truncated to an int. The comment says that for 1920 this gives 834. The params object is changed in place, so the new height applies at the next layout. The name `d.d` says nothing, and other classes reach similar values through their own helpers (getScreenHeightPx, screenHeight, getDisplayWidth, ScreenHelper). I am pointing this call at ScreenUtils.getScreenHeight, which returns the display metrics' heightPixels, and changing the import to match.

The risk is behaviour drift. `d.d` probably returns the screen height in pixels, but I still need to confirm it isn't a dp value or a usable-area height. If it differs, the panel size changes. The /2.3 factor and the int cast stay as they are. Any other users of `org.cyvirix.lib.j.d` need checking before that class can go. A test should pin the height: an 1920 px tall display should yield 834.